Several listener names in the player view do not say what they do. The time display's click handler is called as if it stops playback, and the listener for the song list's pinch-zoom row height is named after settings and gets an "offset". These names mislead anyone reading the code. They should describe the control and the value each one actually handles, with behaviour unchanged.

In PlayerView the time display button gets stopClickListener, a StopClickListener, as its click handler. The changedListener field is a SettingsChangeListener whose setOffset stores the playlist font setting and then refreshes the player views. The VerticalPicker documentation says pinch zoom changes the row height, and that value reaches the listener as an "offset" when the gesture ends. So the names describe neither the thing that fires the event nor the value it carries. I want rename-only changes: TimeDisplayClickListener and a timeDisplayClickListener field, SongListChangeListener, and setRowHeight on the ValueListener interface. A LibraryActivity click listener, RefreshClickListener, gets the same treatment and becomes PreviewBarClickListener.

Renaming a method on ValueListener touches every implementer and caller. VerticalPicker's ACTION_POINTER_UP branch and its class comment need updating, and I still need to check the other implementations of ValueListener. The font setting call and refreshPlayerViews stay exactly as they are. No new test is needed. The build compiling, plus the existing zoom behaviour still saving the row height, covers it.